The profile screen flips between three pages: my bobles, my likes and notifications. The notifications page is built from a different holder type than the other two, even though all three are simply a list with their own paging counter. This makes the screen inconsistent and means two page classes must be kept in step. All three pages should use the same page type. Notifications should not be treated as deletable. The tab order and behaviour must stay as they are.

Right now `ProfileActivity` keeps `myBoblesViewFlipperHolder` and `myLikesViewFlipperHolder` as `MiniBoblesViewFlipperHolder`, built with `MiniBoblesViewFlipperHolder_.build(this, true)` and `build(this, false)`. `notificationsViewFlipperHolder` is instead a `ListViewFlipperHolder` from `ListViewFlipperHolder_.build(this)`. That class is just a `LinearLayout` over `profile_list_holder` that wraps one `CustomListView` and an `int page = 1`. I want a single page class, so I am moving the list holder under the `MiniBoblesViewFlipperHolder` name. Its constructor takes a `deletableBobles` flag alongside the context, which matches the `build(this, boolean)` calls the activity already makes. Notifications then become `MiniBoblesViewFlipperHolder_.build(this, false)`, and the two `ListViewFlipperHolder` imports go away. I use `false` because notifications are not the user's own deletable bobles.

For now the constructor accepts the flag but only calls `super(context, null)`. Whatever depends on deletability probably still needs a look, to see where it is actually read. The `_` builder is generated from the annotated class, so it should follow the rename. Any other references to `ListViewFlipperHolder` need checking too. The addView order still fixes the children as 0 my bobles, 1 likes and 2 notifications. The tab step counts and setTab positions depend on that order, so it must not move. A test should check that three pages are created in that order. It should also check that each page keeps its own `page` counter starting at 1, and that paging one tab does not advance another.